The file-locking task uses names that don't match what they hold. The field and constructor argument `files` actually hold positions into `activity.fileList`, not files. The local names for the encoded vault name and the destination `File` are vague. This makes the move logic easy to misread when someone maintains it. The names should say what each value is, and locking behaviour must not change at all.

`LockFilesTask` holds a `List<Integer>` called `files` that comes from `adapter.getSelectedItems()` in `LockFilesClickListener`, where it has the same name. For each index below `fileList.size()`, `lockFiles` gets the `FileInfo`. It then encodes its path into `enPath` and builds `file` under `VaultFiles.getVaultDirectory`. If the source exists and `renameTo` succeeds, it records the original path, and the MediaStore row is deleted only after that move. `files` for a list of integers, and `file` for the destination next to `src`, are the names I want to fix. I'll use `selectedPositions`, `encodedName` and `target`.

I could instead resolve positions into `FileInfo` objects on the click thread and pass those. That would change when `fileList` is read, and the skip-if-out-of-range guard exists because the list may shrink before the worker runs. That is a behaviour change and not part of this. So I'll only rename, in the task and in the listener, including the `isEmpty` check and the constructor call. Nothing else should move. The `index < size` bound, the rename condition, the empty-selection early skip and the unconditional analytics event all stay as they are. Any test should still see out-of-range positions skipped, the file renamed to the encoded name in the vault directory, and only original paths of successful moves returned.